Several helper classes in the shopping app carry numbered names such as CategoryListTypeToken2, CategoryItemClickListener2/3 and SearchGoodsHandler2. These names don't say which screen uses them or what they do, which makes the code hard to navigate. Give them descriptive names, with no change in behaviour.

Right now CategoryListActivity reads its cached category list through CategoryListTypeToken2, a TypeToken subclass that keeps the full ArrayList<Category> type for Gson. It wires lv_category to CategoryItemClickListener3. A leaf category opens the goods list, and any other category descends one level. GoodsListActivity and SearchGoodsListActivity use the similarly numbered CategoryItemClickListener2 and SearchGoodsHandler2. The numeric suffixes tell nothing apart. With three category click listeners, picking the right one means opening each file.

I'm renaming each class after its owning screen or role and updating its constructor and every reference. Since the classes are package-private, the call sites in the three activities are probably all of them, but I still need to search the project for leftovers. This is a pure rename. The type-token trick must stay a subclass so that Gson still receives the generic type. The checks are that everything compiles and that the cached category JSON still loads.